The full-screen intention dialog's views have generic names: imageButton, actionButton and intentionTextView. These say nothing about what each view is for, so code that uses the dialog binding is hard to read. The views should be renamed by role, as closeButton, nextButton and titleText, and everything that refers to them should keep working. Click handling and the intention text must behave exactly as before.

The binding class clears the tags on imageButton, intentionTextView and actionButton. When the 0x8 dirty flag is set, it attaches mPrimaryCallback to imageButton and mSecondaryCallback to actionButton. When the 0xa flags are set, it writes intentionGetText into intentionTextView. Those field names come from the view ids declared in FullScreenIntentionDialogBinding and in the dialog layout. The rename has to land in all three places at once, or the class will not compile. I am doing a straight rename and leaving the wiring and flag logic alone. That keeps the change free of any behaviour change. Any caller that reaches these fields through the binding still needs a look and an update.

One thing worries me. The comment says the button now called closeButton runs flag 1, which is onIntentionClicked, while nextButton runs onCloseClicked. The new names seem to clash with what the buttons do. I will check the layout and the click handler before settling on the names, and fix the comment if it is out of date. A test should click each button and confirm the expected handler runs. It should also confirm that titleText shows the intention's text when the intention is set.